The parameter of `md5crypt` in `MD5Digest` is spelled `orginal`. This misspelling appears in IDE hints and generated docs, and it makes the method look careless. Rename it to the correct spelling, `original`. The method's behaviour and its public signature for callers must stay exactly the same.

Right now `md5crypt(String orginal)` returns an empty string when `TextUtils.isEmpty(orginal)` is true. Otherwise it clears the shared `__digestBuffer`, digests `orginal.getBytes()` with `__md5`, and appends each byte through `toHex`. The only problem is the misspelled parameter name. Java parameter names are not part of the call signature, so renaming it to `original` changes nothing for callers. The one exception is code that reads parameter names by reflection, and that probably is not a concern here, though a quick search would settle it.

The name has to change in three places: the declaration, the emptiness check, and the `getBytes()` call. If any one is missed, the method won't compile. I'm leaving the default-charset encoding and the non-thread-safe shared buffer alone, since the comments already document them and they are outside this fix. No new test is needed beyond the existing expectations: a known input still gives its known hex digest, and null or empty input still returns "".